The family conversion helper is called by different names for the same job across the packager panels: in this panel, the compatibility tab, the migration task and the meta-tag table. This makes it hard to find and reuse. The family support panel should use the same consistent names as the other callers, without changing behaviour.

Today FamilySupportPanel fills its table from the component's supported families through FamilyEntryConverter.toEntries. After rows are deleted, it turns the kept entries back into a StringVector with fromEntries and writes them to the component in one ComponentCommands.setSupportedFamilies call. The same conversions appear elsewhere as convert, convertFamilies and toPairList. SupportTableModel uses fromEntries too. I am settling on toPairs and fromPairs because the table rows are pairs, and MetaTagTablePanel already builds its tags from getPairs.

Probably the converter's own method names change along with this, so every caller has to move in the same step. That includes SupportTableModel, CompatibilityTab, IpMigrationTask and MetaTagTablePanel. Any remaining callers need a search. The row-removal loop and the single write-back call stay as they are. A test should check that turning a family list into pairs and back keeps the values and their order. It should also check that deleting rows writes only the kept families.